The GetFile function, which uploads a local file or content URI to the server over HTTP POST, leaks resources whenever something goes wrong. If the connection fails, the copy throws, or a certificate or security error occurs, the input stream, the connection's output stream and the HTTP connection itself are never closed. The server's response stream is also fetched and then never closed, even on success. Repeated failed uploads can therefore exhaust file handles or sockets on the device. Every stream and the connection should be released on all paths, success or failure, without changing what errors the function reports.

Right now doInBackground opens an InputStream, which is declared inside the try and comes either from a content resolver or from a file. It builds a POST request with HttpRequests.Builder, connects, copies the input into conn.getOutputStream(), and then closes things in a straight line: inputStream.close(), flush and close on the output, conn.getInputStream(), conn.disconnect(). All of that cleanup only runs on the happy path. If builder.connect() throws, or FileHelper.copy fails halfway, or a CertificateException or GeneralSecurityException is turned into a FileNotFoundException, control jumps to the catch and nothing gets closed. And conn.getInputStream() is called only to trigger the request and read the response code, but the returned stream is dropped without being closed, so the underlying socket may be held.

My fix is to move the declarations out of their try blocks so finally clauses can reach them. inputStream goes above the outer try and starts as null. outputStream and conn go above the inner try, also as null. The inner try gets a finally that closes the output stream and disconnects the connection if it exists. The outer try gets a finally that closes the input stream. I need closing that cannot throw, because an IOException out of a finally would hide the original exception or replace a successful null return. So I'll add a small private static closeQuietly(Closeable) helper that checks for null and swallows the IOException. I'm not using try-with-resources because the streams are assigned conditionally, partway through the block, and the existing checked-exception mapping is easier to keep this way. The project's minimum API level would also need a look. On the success path I'll close the stream that getInputStream() returns right away.

Closing something twice matters here. On success the explicit inputStream.close(), outputStream.close() and conn.disconnect() still run, and then the finally blocks close or disconnect them again. Closing a stream a second time and calling disconnect twice should be harmless, so I'll keep the explicit calls and not restructure the flow. The return value stays the same as before: the IOException on failure (the FileNotFoundException subclasses included) and null on success.

A test should force a failure at connect or during the copy, using a mocked connection or a stream that throws, and check that the input stream is closed and the connection is disconnected. It should also check that the returned exception is still the original one, and that a successful upload still returns null with the response stream closed.